The banner view class is harder to read than it should be. The controller's handler is assigned twice in a row. Loading an HTML banner copies the ad into a second local for no reason. A variable called `link` holds the image URL but is then handed to the web view. `setRotationTime` takes a parameter named `time`, even though the method works in seconds. I want these tidied so the code says what it does, and the banner's behaviour must stay exactly as it is now.

In the constructor, the controller gets a new HandlerThread, starts it, and then creates a Handler on that thread's looper. The next statement creates a second Handler on the same looper and overwrites the first. The first one is never used, so I drop the duplicate and keep a single assignment. Nothing ever holds the discarded instance, so the controller ends up with the same kind of handler as before.

In `loadBanner`, `link` is read from `getImageUrl()`, and the HTML branch later passes it to `webView.loadUrl`. I rename it to `imageUrl` so the source of that value is obvious where it gets loaded. I am not changing which URL gets loaded. Loading the image URL in the HTML path looks odd next to `pageUrl`, but switching it would change behaviour and needs its own look. The `bannerAdDup` local is only an alias of `bannerAd`, so I read `pageUrl` straight from `bannerAd`.

For `setRotationTime`, the doc comment says the method takes seconds and stores milliseconds. I rename the parameter to `seconds` so it matches the `* 1000L` conversion. The rule that only state 1 accepts the value stays as it is. All of these are local renames or removals, so no callers need to change.

Tests should pin down three things: an HTML banner still calls `loadUrl` with the ad's image URL; `setRotationTime(n)` stores `n * 1000` only when the controller is in state 1; and the controller's handler posts to the banner thread.